The networking entry point used across the app has been renamed, and its methods now say what kind of call they build and whether they take a Kotlin or a Java class. The user API still builds every request through the old `IfNet.post`, and it imports `IfNet` from a different package than the other callers do. This leaves the codebase with two vocabularies for the same thing and blocks removing the old name. The user API should use the new entry point, and every endpoint should keep its path, parameters, tag and response type.

Every method in `UserApi` starts the same way: `IfNet.post(path, SomeResponse::class)` with a Kotlin class. Then it chains zero or more of `addParam`, `addParams` or `withTag`, and ends with `.call()`. `authorize`, `getAuthPage`, `checkOccupied`, `register` and the other phone and password endpoints all follow this pattern. `performAction` and `callMethod` do too, taking the path and params from a `UserAction` or `LoginRequest`. None of them use a GET or a Java-class variant. The only thing that has to move is the first call in each chain.

The other callers show the new vocabulary. `IfNet.post` with a `KClass` becomes `NetworkManager.createTypedCall`. `IfNet.post` or `IfNet.createCall` with a Java `Class` becomes `createCall`. `IfNet.get` with a `KClass` becomes `createTypedRequest`, and `IfNet.createRequest` becomes `createRequest`. Every use here passes a `KClass`, so each one maps to `createTypedCall`. I want the "typed" form rather than `createCall`, because switching to `::class.java` would be an unrelated change mixed into a rename. The builder methods after the first call keep their names elsewhere, so the rest of each chain can stay as it is.

I could leave `IfNet` in place as a deprecated alias and migrate gradually. But every other caller is being updated at the same time, so keeping the old name alive only delays its removal and leaves two spellings to review. The import needs fixing as well. This file imports `net.IfNet`, while the other callers import `app.net.IfNet`. I can't tell why this one differs. Importing `app.net.NetworkManager` here puts it in line with everyone else. I should make sure nothing else in this file relied on the `net` package through that import.

I have to keep the behaviour each endpoint depends on. `getAuthPage` passes a nullable `scope`, and its doc says it goes through as is. `register` passes a nullable `token`. Both still go through the same `addParam`, so null handling should not change, provided `createTypedCall` returns the same builder type as `post` did. I need to confirm that. `callMethod` keeps `withTag(requestConfig)`, so its long bottom warning toast stays attached. `resetPassword` keeps `Any::class` because its response body is ignored. `checkOccupiedByToken` keeps sending `token.platform.value` as the `method` param. The `unwrapData` import and the observable return types stay the same.

Beyond this file, I still need to search the whole project for any remaining `IfNet` references, including the odd `net.IfNet` import path. Once nothing refers to the old name, it can go. I also need to check that `post` and `createTypedCall` use the same HTTP verb. The name no longer says POST, and the user endpoints are probably expected to be POSTs. If the verb is decided somewhere else, the rename could quietly turn them into requests of another kind.

A test should pin the verb down. For a few representative methods it should check what goes out: the path, the verb, and the exact parameter names and values. The cases worth covering are `getSmsCode` sending `countryCode` under `areaCode`, `checkOccupied` sending the literal `"phone"` method, and a nullable `scope` in `getAuthPage`. A test on `callMethod` should also show that the request still carries the custom tag. These would catch a rename that compiles but changes what is actually sent.